The bundled device database is unreliable on first launch. If copying it out of the app's assets fails partway, the open file handles are never closed, and a truncated database file is left on disk. Later launches see that file and use it as if it were good. The device-type lookup also crashes with a NullPointerException when the database can't be opened, instead of returning nothing. Separately, brand lookups for model ids of 100 and above build a wrong model code. A failed copy should leave nothing behind, lookups should fail cleanly, and large model ids should work.

Right now openDatabase checks whether the database file exists. If it doesn't, it copies "1.db" from assets through an InputStream and a FileOutputStream, calls itself once the copy succeeds, and returns null when an IOException is thrown. The streams are declared inside the try and only closed on the success path, so an exception leaks both. Worse, the partial file stays where it is. Per the comment, the next call takes the exists branch and opens that truncated file, so a single failed copy probably breaks the feature for good. To fix this I move the stream declarations out of the try. In the catch I close both streams quietly through a small helper that ignores null and swallows close errors, so closing can't throw again. Then I delete jhPath before returning null.

That null return reaches callers. The device lookup calls rawQuery on the result directly and will throw. Its own comment already says it returns null when no row matches, so returning null early when the database is null keeps the same contract. Other callers, such as the brand lookup, also use the returned database and should be checked for the same problem.

In the brand lookup, modelId is padded with "00" or "0" only for values up to 99. For anything above 99 it probably keeps whatever default it was initialised with. So I add a branch that uses the plain number. I add it as a separate if to match the existing style, not a rewrite. Tests should cover these cases: a copy that fails midway leaves no file and returns null, the device lookup returns null rather than throwing, and model ids 5, 42 and 123 give "005", "042" and "123".